Several test classes each carry their own private copies of the same helpers. These cover running work on a worker thread, idling the main looper until a condition holds, and picking an item from a list dialog. The copies differ slightly, for example in timeouts and failure style. The tests should share one set of helpers so the waiting behaviour is consistent and easy to maintain.

AppDatabaseTest defines a private onWorker that submits a Callable to a fresh single-thread executor and blocks on the result. RecentReadTest has the same onWorker. It also has pickDialogItem with a recursive ListView search and an await loop of up to 500 rounds that fails with "timed out". ReadersTest has onWorker again, plus idle and a waitFor with a 10-second deadline. These are near-duplicates with different bounds. I'm moving them into a single test-side utility class with static methods. Each test then drops its copy and statically imports the shared one. ReadersTest's waitFor calls become await, so the shared wait uses one deadline and one failure message.

For this file the change is small. The private onWorker and its Callable and Executors imports go, and the shared onWorker comes in through a static import. Its behaviour should stay the same: block on a single-thread executor and return the result. The existing database tests are enough to show that nothing regressed. Other test classes that still keep their own copies probably need a look too.